Searching for recorded files always returns every recording, whatever the user picked as the event type to filter by. Both search paths, the plain session and the extended session, ignore that choice. Users want the search to respect the chosen event type, so that they can find, for example, only alarm or motion recordings without scrolling through everything.

Both search routines convert the start and end times with toSdkTime and then call startSearch on recordSearchSession or recordSearchSessionEx. They pass a literal 0 as the last argument, so the event-type filter is hard-wired to one value. The fragment already holds an eventType value, probably set from a spinner or button in the UI. It never reaches the SDK, which is why the user's choice has no effect. The fix is to pass eventType in place of that trailing 0 in both calls. The other three zeros stay as they are, since they are not part of this request.

I considered mapping the UI selection to SDK codes at each call site. I am leaving that out for now, though I still need to check that eventType already holds the SDK's numeric code and that its default is 0. That keeps "all records" behaving as before. I should also confirm that eventType is updated before a search starts and not only after it.

A test should check that each session's startSearch receives the selected type, and that the default still gives the full result list.